When a block is flung, its flight is not visible on screen. The block keeps drawing at its grid position while its particle animation runs. A flung block should visibly travel along its particle path, and its stored position should stay the grid position.

Right now the render method in cBlock offsets the drawn position only when bBounce is set, and it only uses particle.y, which is enough for a vertical bounce. A fling also drives the same particle, but that case never reaches the offset branch, so the block renders at its grid spot until the particle finishes. I keep the existing pattern of applying a temporary setPosition before image.render and cover.render, then restoring x and y. I widen the condition to bBounce or !particle.isDone() and add particle.x to the offset. I don't move the block's stored position during the flight, because other logic probably relies on it staying the grid position.

I need to check two edge cases. First, a bounce probably leaves particle.x at zero, so adding particle.x should not shift it sideways. Second, the restore must use exactly the same condition as the offset, or the block drifts. A test should check that the drawn position follows the particle while it runs and that getX/getY return the grid values after render.